The detect service calls (getting SLS info, the timeline, and downloading the jobs, jobd and jobj files) put the ODPS endpoint, instance id and SSO token into the request URL as they are. When a value has characters with meaning in a query string, such as `&`, `=`, `+`, `#` or spaces, the server gets broken or truncated parameters and the call fails or returns the wrong data. Endpoints are full URLs and tokens may hold such characters, so all of these requests should send every parameter value so that it reaches the server exactly as given.

Today each of the five methods in DetectService builds its URL with String.format, putting odpsEndpoint, instanceId and, for getSlsInfo and getTimeLine, ssoToken straight into the query string after DETECT_URL_PREFIX. The result goes to MyHttpClient.doGetString or MyHttpClient.doRead. Nothing escapes the values. The endpoint is itself a URL, so it carries `:` and `/`, and it may carry `?` or `&`. A token may well carry `+`, `/` or `=`. A `+` is decoded as a space on the server side. An `&` or `#` cuts the value short or starts a new parameter. The server then sees something other than what the client sent.

The fix is to run every value through URLEncoder.encode with UTF-8 before it goes into the format string. I use the overload that takes the charset name as a string. The Charset overload needs a newer Java than this code may target. The string overload throws UnsupportedEncodingException, which is an IOException, and every method here already declares IOException, so no signature changes. I also thought about building the URL with the multi-argument java.net.URI constructor. It leaves `&` and `=` unescaped in the query, which is the very problem, so it does not help. Encoding the whole finished URL is wrong too, because it would also escape the separators that belong there. A small shared helper could hold the encoding, but five short call sites with the same two or three calls read clearly enough. The only new import is java.net.URLEncoder.

Some edge cases change. URLEncoder uses form encoding, so a space becomes `+` and not `%20`. A server that decodes query parameters the usual way handles that fine, though the detect backend probably deserves a quick check. A null argument used to become the literal text "null" in the URL. Now encode throws NullPointerException. I should check whether any caller passes a null token or endpoint. Values that only hold letters, digits, `-`, `_`, `.` and `*` pass through unchanged, so plain instance ids behave exactly as before. Any caller that already encodes its values would now encode them twice. That is worth a search of the call sites.

A test should pin down that an endpoint such as one with `://`, a port and an `&`, and a token with `+` and `=`, end up percent-encoded in the request URL, and that the server decodes them back to the original strings. The URL is built inside each method and passed to static MyHttpClient calls. So the test probably has to catch the outgoing request, through a local stub server or a way to mock those static calls, rather than check a returned string.